SessionStore now lives in the `session` package rather than `app.session`. The injectors still import it from the old location, so they no longer line up with the rest of the code. They also type the Glide image loader with an unclear name, `m_2`, instead of Glide's `RequestManager`.

The auth fragments injector, and the other injectors that fill the same fields, should refer to the relocated session store and to `RequestManager`. That way the DI layer builds against the current types and reads clearly to anyone maintaining it.

AuthFragmentsInjector picks one of three targets by switchId. LoginFragment and RegisterProfileFragment each have their own case, and the default case handles LoginTvFragment. Every branch fills the same fields from the same sources. sessionStore is cast to SessionStore from `appComponent.sessionProvider`. imageLoader is cast to `m_2` from `appComponent.glideProvider`. appHelper, viewModelFactory and featureEnabled come from the component or the activity-level helper. The problem is purely in the types: SessionStore is imported from `app.session` while it now sits in `session`, and `m_2` is an opaque name for what is plainly Glide's request manager.

The three cases differ only in the target cast, so it is tempting to fold them into one helper. I am holding back from that and keeping this a type-name change. The existing comments already explain the duplication, and a structural rewrite across every injector would mix a behaviour-neutral rename with a real refactor. So I will change the two imports and the imageLoader cast in each branch, and touch nothing else.

The casts are unchecked against the provider's output. If `glideProvider` yields something other than a RequestManager, the failure is a ClassCastException at injection time, not at compile time. The imageLoader and sessionStore fields on the fragments probably also need their declared types moved to `RequestManager` and `session.SessionStore`, or these assignments will not compile. That still needs a look.

The same edit has to land in IndexedChannelInjector, PlayerInjector, GuideInjector, ChannelInjector and HomeInjector, plus any other class still importing `app.session.SessionStore` or `m_2`. A test should inject each of the three switchId branches. It should assert that imageLoader is the same instance the glide provider returns and that sessionStore comes from the session provider.